On the old contacts API path, the contact info returned for a primary phone number carries the raw custom label from the database. For standard phone types that label is usually empty, so users see no label instead of a readable one such as "Home" or "Mobile". The returned info should carry the proper display label.

In ContactAccessorOldAPI, the loop reads phoneType and customLabel from the cursor. It then calls Contacts.Phones.getDisplayLabel(context, phoneType, customLabel).toString() and throws the result away. When it finds the primary phone, it builds the ContactInfo from customLabel. For built-in phone types the custom label column is probably null or empty, so the label the user sees is blank. getDisplayLabel already resolves both cases: it maps a standard type to its localized name and falls back to the custom text for the custom type. The fix is to keep its result in a local variable and pass that to ContactInfo instead of customLabel.

Nothing else needs to change here. The null groups argument stays as it is, and so does the cursor handling. A test should check that a primary phone with a standard type yields the localized type name as its label. It should also check that a custom-typed phone still yields its custom text.